Three test classes each carry their own reflection code to fire a SwipeRefreshLayout's refresh listener, because the test host draws no frames to end the settle animation. The copies should become one shared test step, so every test simulates a pull the same way.

Today HomeTest drags the swipe layout down with touch events and asserts that `isRefreshing()` is true. It then reads the private `mListener` field through reflection and calls `onRefresh()` inline, with a comment explaining why. CompletedOrdersTest has its own `pullDown` and OpenOrdersTest has its own `pullToRefresh`. Both do the same reflection, and both call `setRefreshing(true)` first. OpenOrdersTest's version takes the list and looks up `R.id.swipeContainer` itself. So three tests work around the same missing frame in slightly different ways.

I'll put one helper in AppTestBase, since every test already extends it. It takes a View, casts it, sets refreshing and invokes the listener. The OpenOrdersTest callers then pass `list.findViewById(R.id.swipeContainer)`, and the private copies and their `Field` imports go. In HomeTest the extra `setRefreshing(true)` should be harmless, because the assertion just before it has already found the layout refreshing. The existing tests keep checking that the listener's effect arrives.